Several generated JSP servlet classes create their beans with `Beans.instantiate(getClassLoader(), ...)`. That call relies on a `getClassLoader()` method inherited from the servlet base class. These pages should create their beans through the page class's own class loader and no longer depend on that inherited helper. That keeps bean creation working with the servlet base class these pages run against.

In this page, when `memberGroupBeanUtility` is null, the code sets `beanCreated` and calls `Beans.instantiate(this.getClassLoader(), ...)` for `MemberGroupLightListBeanUtility`. Any exception becomes a `ServletException` that names the class. The `getClassLoader()` call is not standard `Object` API. It probably comes from the JSP base class, so the page only works while that helper exists there. I replace it with `this.getClass().getClassLoader()`. That returns the loader that loaded the page class itself, which should also see the bean classes the page already imports. I keep the null check, the `beanCreated` flag, the cast and the exception text as they are.

The same pattern appears in many sibling pages: the RFQ, web editor, policy editor, dynamic list and negotiation pages. Some of them call it as `getClassLoader()` and some as `this.getClassLoader()`. I apply the identical edit to every one of them, not just this page, and the remaining pages still need a search. One edge case: `getClass().getClassLoader()` returns null for bootstrap-loaded classes, but that should not apply to a page class. A test should render the page with the bean absent from scope and check that a `MemberGroupLightListBeanUtility` gets created.